Sharing a web game currently produces a link that carries the sharer's user id, the forum key and the phone's IMEI and IMSI. Anyone who receives the share can read all of that. The shared link should carry only what the game page needs, such as the topic and forum ids and the app details. The test for sharing should fail if any of those personal or device values come back. The shared page must still open and load.

Today getGameUrl puts several values into the query string alongside forumId and the package and app names. It always adds forumKey, imei and imsi, and it adds userId whenever getUserId() is nonzero. The values are joined by hand without encoding. The share test in LowestConfigImplTest confirms this. It asserts userId "1" and forumKey "demo-forum-key" on the shared Tetra Blocks link. It then logs out, shares a second game, "Word Hunt", and checks only that userId disappears. I am dropping forumKey, userId, imei and imsi from the map entirely, so PhoneUtil is no longer needed there. Since the values now go into a link that gets passed around, I am also running each one through Uri.encode, so that names with spaces or reserved characters parse back cleanly.

In the test, I am replacing the two positive assertions with a loop that checks each of the four names is absent from the parsed Uri. I keep the topicId assertion, the EXTRA_STREAM check and the fetch of the page for "<h1>Tetra Blocks</h1>". Together these pin down that removing fields did not break the link. The logged-out "Word Hunt" block only existed to cover the conditional userId branch. With userId never added, that case is covered by the main assertion, so I am removing the block and the WebGameModel import it needed. Anything else on the server side that reads these parameters from the shared URL probably still needs a look.